The lookups that map layout tags to ids and binding ids to names rely on raw casts at every call site. The tables should carry their value types, so wrong entries are caught when the project compiles, not as a ClassCastException at runtime, and results stay the same.

Right now the tag lookup reads LayoutFileIndex.layoutIds.get(tag) and casts the result to Integer. It returns 0 for a missing key, just as it already does for a null tag. convertBrIdToString reads DataBindingKeys.keys.get(localId) and casts the result to String. Both casts exist only because the tables probably hand back plain Object. So a wrong value type would only show up as a ClassCastException when the table is read. The comments beside them say as much. The fix belongs in the table declarations: give layoutIds Integer values and keys String values. Then the casts at these call sites are redundant and I can drop them. Adding instanceof checks at each call site would only hide bad entries. The GlideUrlModelLoader timeout read is the same case, so whatever options.get(TIMEOUT) reads from also needs to return a typed value.

The null handling in the tag lookup must not change. A missing tag still returns 0, and convertBrIdToString still returns whatever the table gives for an unknown id, probably null. The comments still talk about a cast, so their wording needs a look. Tests should check that a known tag gives its id, a missing or null tag gives 0, a known binding id gives its name, and the timeout option is still read as an int. Any code that puts values of another type into these tables should now fail to compile.